The live audio view's glow stops responding for good once the view is detached from the window and then attached again. This happens when it sits in a recycled list, moves between containers, or a screen goes to the back stack and returns. After reattachment the glow neither starts when the intro animations finish nor reacts to speakVolume events for its token. Reattaching the view should restore the same behaviour as the first attach, and detaching should still stop both listeners so nothing drives the renderer while the view is off-screen.

Right now the init block launches two collectors into viewScope, which is a MainScope. One watches isAnimated and posts glowRenderer.startAnimation() when the value becomes true. The other filters the "LiveAsrViewModel" event flow by token and name "speakVolume" and passes volumeValue to glowRenderer.setVolumn. onDetachedFromWindow calls viewScope.cancel(). That cancels the scope's Job itself, so the scope is dead after the first detach. Nothing launches the collectors again on a later attach, and any launchIn into a cancelled scope would finish at once anyway. That is why the glow goes quiet after reattachment.

I want the collectors tied to the attach lifecycle. I'll move both into onAttachedToWindow, after glSurfaceView.onResume(), and in onDetachedFromWindow I'll cancel only the scope's children through viewScope.coroutineContext.cancelChildren(). The Job stays alive, each attach starts a new pair of collectors, and each detach stops them. The import changes from cancel to cancelChildren. I could instead rebuild viewScope on every attach, but that means turning it into a var, and cancelling children is enough. One cost is that the MainScope is never cancelled outright. That seems fine because it holds no work once its children are gone, and the view can be garbage collected with it.

Edge cases. isAnimated is a StateFlow, so on reattach it replays its current value. If the intro already ran, the glow starts again right away, which is what I want after the onDetach stopAnimation. Collecting only while attached also means a collector launched in init no longer runs before the first attach. A test should attach, detach and reattach, then check that startAnimation runs again and that a speakVolume event with a matching token reaches setVolumn. It should also check that events arriving while detached are ignored and that repeated attaches do not stack up duplicate collectors.